Some comments in Color3 begin with short tags such as "h4:" and "h17:" that tell a reader nothing and make the notes harder to scan. These comments should read as plain descriptions of what each colour constant is for, with no change to any value.

Color3 defines colour constants as longs. The notes above I and TextPrimary open with the prefixes "h4:" and "h17:". Their meaning is unclear, and nothing in the lines around them explains them. The rest of each comment already says what matters: I is Black and serves as the default icon fill that PictureInPictureIcons and StreamStatsContent build their SolidBrush from, and TextPrimary is White, the label colour of the chat privacy rows and the theme's primary text (Colors.textPrimary). So I only need to remove the tags and capitalise the first word where a sentence now starts.

This is a comment-only edit. I, TextPrimary, NEUTRAL and ON_ACCENT keep their names and values, so no caller or rendering output changes, and no test is needed beyond checking that the file still compiles. Other files probably carry the same kind of tag in their comments, and those still need a look so the cleanup is consistent. I will not rename I, even though the name is terse, because the icon code depends on it.